Tapping an account on the SMB accounts page does not open that account's shares. Tapping items in the WebDAV listing runs SMB-account behaviour instead of a download. Each listing should get the click behaviour meant for it, so both screens work.

HandlerFactory.createHandler maps listing type codes to click handlers. Right now 14592, the WebDAV listing, gets OpenSmbAccountAction. 18176, the SMB accounts page, gets GuardedClickListener. The two handlers look crossed over. The SMB action fires on WebDAV items, and the accounts page never opens shares. The fix is to swap them: 14592 gets GuardedClickListener, which is probably the WebDAV download handler, and 18176 gets OpenSmbAccountAction.

I would rather swap the existing assignments than write a new WebDAV handler or fold WebDAV into DownloadItemHandler, which 14593 and 14594 use. GuardedClickListener probably already holds the WebDAV-specific logic, but I still need to read it and confirm it suits WebDAV downloads. I will also check that no caller relies on the old mapping. The doc comment needs updating to describe both types. A test should build handlers for 14592 and 18176 and assert their concrete classes, and confirm that an unlisted type still gets DefaultItemHandler.